The profile screen code has needless clutter: temporary variables that only alias a value used once, and a cast on query results that look to be already typed as QuerySnapshot. This makes the mention handling, the join-date label and the list loading harder to read. Please tidy these spots without changing any behaviour.

In the mention handler, ProfileFragment strips every "@" into username. It then copies that into str1, runs the pattern "[a-zA-Z0-9_]+" on str1, and stores the result in bool before branching. Both temporaries add nothing. I can match on username directly inside the if, and GetUserByUsername.getUsername still runs only on a full match, so "a.b" still causes no lookup. The join-date branch builds the Arabic "انضمّ في $date" string into str and then assigns it. Assigning the template straight to creationAccountTimestamp.text gives the same text and keeps the visibility handling as it is.

In loadList, the success callback casts each element to QuerySnapshot. The element type is probably already QuerySnapshot because of how the task is built, so the cast is redundant, but I need to confirm the task's generic type before I drop it. If the type turns out to be Any, dropping the cast will fail to compile. MyGroupListFragment keeps its cast and only gets a clearer loop variable name. A test should pin down that behaviour is unchanged: usernames with "@" prefixes still trigger a lookup, invalid characters do not, the join label text is the same, and the list still gets every result.